The community tests post forms to the stub server through their own hand-built HTTP code. That code hard-codes the demo user's id and login token, and it fails outright when the server answers with an error. Several test support classes repeat near-identical request code. I want these tests to send requests exactly as other tests do, as a real stored user, so fixes happen in one place.

Today `Community.post` starts a form body with a literal "user_id=1&login_token=demo-token-1". It URL-encodes only the values, not the names. It opens an `HttpURLConnection` to `server.baseUrl() + "api/"` plus the path and reads `getInputStream()`, which throws on an error status, so a test can never inspect a failure reply. If the store's token for user 1 ever changes, the literal breaks silently. `SentenceTests` has its own variant with another encoding loop and its own user-prefixing overload, so the two already differ. I am moving one version into `TestServer` as a pair of static `post` methods. The one taking a `Store.User` prepends that user's `id` and `loginToken`. The other encodes names and values and returns JSON from the error stream when the response code is 400 or more. `Community.post` then reduces to a call with `server.store.byId("1")`, and its `java.net`, `java.io` and charset imports go.

Edge cases: a trailing unpaired parameter is now skipped instead of overrunning the array. The shared helper sets no explicit Content-Type, which `SentenceTests` used to do, so I still need to confirm the stub server parses form bodies without it. A test should post as user 1 and check the reply. It should also check that an error status comes back as JSON instead of an exception.